When a UserActivationInfo is passed through a Parcel, for example between activities or when saved and restored, its country and region key come back empty. The rest of the activation data survives. All fields should round-trip so that the registration details remain intact.

The Parcel constructor reads countryKey, locale and optIn in order with readValue. writeToParcel writes the same fields in the same order. The country and regionKey fields are never written or read, so after unparceling they are probably null. I will append both fields at the end of each method, country first and then regionKey. Parcel reads values by position, so the two methods must stay in exactly the same order. Adding at the tail keeps that simple. I am using readValue and writeValue to match the existing fields. That handles null values without special cases, where readString or writeString would be a different convention here.

I need to check that the declared types of country and regionKey are String, since the casts assume it. A test should build an instance with every field set, including null for one of the new fields, write it to a Parcel, and reset the data position. It should then recreate the instance through the CREATOR and check that each field is equal.